When pay and buy records pile up offline and are uploaded on the next resume, they all go out in one batch. The whole batch is sent to a single endpoint, picked by whichever record's protocolType was read last. So a buy record can end up at the pay endpoint, or the other way round, and both kinds are then cleared from the cache. Each kind of record should reach its own endpoint, in one batch per kind, and only records that were accepted should be removed.

In WydStatistics the upload reads every cached record into one JSONArray. It strips each record's protocolType, but the local variable is simply overwritten, so the last record read sets the url for the whole batch. When the reply's result is "1" or "0", rc.deleteAllByType() wipes the entire cache. Mixed pay and buy records therefore reach only one endpoint and are all deleted. I will group the records by protocolType into separate arrays, keep each record's cache key alongside, and send one request per group. Each group's reply then deletes only that group's keys. This needs a new key-based delete on RecordsCache, because deleteAllByType would still wipe records that another group has not yet had confirmed. Records without a protocolType stay type 0 and go to runStatistics, and an unknown type still leaves the bare base url.

The test should keep a pay and a buy record while the server is down. It then pauses, restarts the server and resumes, and checks that payStatistics and buyStatistics each get exactly one batch of one record with the right itemid, and that the cache ends up empty. Since the test gets RecordsCache with something that is probably not an Activity, getInstance should take a Context and keep its application context. I should check that other callers still compile.